The timeclock code refers to its own state types through import aliases that do not match their real names. ClockActionState appears as ClockState, ClockStateSummary appears as LunchState, and ButtonLabels appears as DisabledButtonMessage. This makes the footer and the view model hard to read and hard to search: a reader looking for ClockStateSummary will not find where it is used, and "LunchState" or "DisabledButtonMessage" suggest types that do not exist. I want the multiselect footer and the timeclock view model to use the real type names everywhere, with no change in behaviour.

MultiselectFooterContent takes its clock and lunch state as ClockState and LunchState. These are aliases for ClockActionState and ClockStateSummary. It also builds its mass edit tooltip through DisabledButtonMessage, which is really app.theme.ButtonLabels. TimeclockViewModel2 sits in package app.timeclock and still imports its own package's types under the same two aliases so it can declare the MutableLiveData fields and fill them in its when blocks. The aliases are misleading. ClockStateSummary holds more than lunch state, and ButtonLabels is a general label pair, not only a disabled message. Keeping them spreads made-up names across files that have to agree with each other.

Dropping the aliases and writing the real names is the simplest fix. Renaming the underlying types to match the aliases would touch every other user of ClockActionState, ClockStateSummary and ButtonLabels. That is a far larger change for a readability problem local to these files. In the footer, the alias imports for the two app.timeclock types go away with no plain import in their place, so I need to check that they still resolve. That probably depends on the footer sharing the app.timeclock package. ButtonLabels keeps a plain import. The constructor signature changes only in spelling, because the types are identical, so callers passing the view model's clockState and lunchState values need no edits. Other files that use the same aliases should get the same cleanup.

Behaviour must not move. The clock button is still enabled only for NEED_CLOCK_IN or NEED_CLOCK_OUT, and the lunch button only for LunchStopReady or LunchStartReady. The view model keeps its ordered when branches, such as notClockedIn before isFinishedState. The tooltip's odd numeric string resource id is unclear, but I leave it as it is. A test should pin the two enabled conditions for each state value and check that the footer still builds with the view model's live data values.